FileResultCache currently keys its entries by a CacheType that lives apart from the upload file type the rest of the code works with. Callers have to translate between the two. Lookups and key building should accept UploadFileType directly, so one type describes the kind of file everywhere.

FileResultCache builds its key from the cache type's name(), the file path, the file length and lastModified. A change to the file makes lookups miss, and the stale entry stays under its old key until it is read. Both getCachedValue and buildCacheKey take a CacheType. The only thing either method uses from it is name(), so the parameter can be switched to UploadFileType without touching the key logic, as long as that type is an enum or otherwise exposes name(). I am keeping the parameter name cacheType so the method bodies stay as they are.

Callers that pass CacheType need a look, along with any method that stores entries, since it probably builds keys the same way. If the constant names differ between the two types, keys written before the switch no longer match, which is acceptable for a cache whose TTL is 30 minutes. A test should check that buildCacheKey starts with the UploadFileType name, and that changing the file's length or modification time produces a different key.